The introduction screen is hard to read and maintain because it passes raw numbers to Android APIs. It uses colours such as -1 and -65536, intent and window flags such as 67108864, Integer.MIN_VALUE and 1280, visibility values 8 and 0, a preferences mode of 0, and the string "layout_inflater". The comments have to explain what these numbers mean, and that explanation can drift from the code. Pager callback parameters are named arg0 and so on. The class should read clearly with no change at all in behaviour: same colours, flags, visibility and stored preferences.

Right now the introduction activity works, but almost every framework call gets a bare literal. updateDots sets the dots to -1 and the current page to -65536. The Javadoc has to say that these mean white and red. goToPatternLock adds flag 67108864, and a comment names it FLAG_ACTIVITY_CLEAR_TOP. makeStatusBarTransparent compares SDK_INT with 21, adds Integer.MIN_VALUE as a window flag and sets the status bar colour to 0. onCreate sets system UI visibility to 1280. onPageSelected hides and shows Skip with 8 and 0, and a comment explains that 8 is GONE. The three preference helpers open "setting_of_man" with mode 0, and the pager adapter looks up the inflater by the string "layout_inflater". None of this is wrong, but a reader has to decode each value by hand.

My plan is to replace each literal with the framework constant that has the same value. Color.WHITE and Color.RED are -1 and -65536, and Color.TRANSPARENT is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. Integer.MIN_VALUE is the top bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). View.GONE and View.VISIBLE are 8 and 0. Context.MODE_PRIVATE is 0, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Build.VERSION_CODES.LOLLIPOP is 21. Every value comes out identical, so compiled behaviour should not change. This needs imports for Context, Color and WindowManager.

I could instead keep the numbers and make the comments better, but the comments are the part that can go stale. With named constants, most of those comments are no longer needed. So I'll shorten the updateDots Javadoc and the onPageSelected comment so they describe intent rather than number meanings. The note on the CLEAR_TOP intent explains why finish() follows, so I'll keep it.

While I'm in the file I'll make two small tidy-ups. getFirstRunState and isTutorialEnabled each store the value in a lastState local and then return it. I'll return the getInt and getBoolean results directly, keeping the same keys ("isitFist", "switch_show_tutorial") and the same defaults (0 and false). The empty onPageScrolled and onPageScrollStateChanged overrides get parameter names that match the listener interface: position, positionOffset, positionOffsetPixels and state. Only the names change; the signatures stay the same, so they still override. I'm making the same kind of naming cleanup in ReadText, where datax and x become text and textView.

The risky spots are the constants whose values aren't obvious. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS really is 0x80000000, which is Integer.MIN_VALUE, and the OR of the two layout flags gives exactly 1280 with no extra bits. The preferences file name and keys stay the same, so existing installs keep their first-run state and tutorial switch. The dots logic, including the dotViews.length > 0 guard before indexing page, stays as it is.

There is no new behaviour to test. What a test should pin down is that nothing changed. After a page is selected, the current dot should be Color.RED and the others Color.WHITE. Skip should be GONE on the last slide and VISIBLE elsewhere. On API 21 and above, the decor view's system UI visibility should read 1280. The intent to CreatePatternLock should carry FLAG_ACTIVITY_CLEAR_TOP. A preference value written before the change should still read back the same afterwards.